The question detail model keeps its related knowledge points in a local type of its own. The rest of the app, such as the knowledge-graph code and other question models, uses a shared knowledge-point type. Because of this, knowledge points from a question detail can't be handed directly to code that expects the shared type. The question detail should use the same knowledge-point type, so those lists work across screens and parcelling without conversion.

Today QuestionDetailModel declares both knowledge_list and knowledge as List<KnowledgeListModel>. The getter and setter for knowledge_list expose that type, and the Parcel constructor rebuilds both lists with KnowledgeListModel.CREATOR. Other models now carry their knowledge points as KnowledgePoint from the knowledgegraph package. ChoiceQuestion holds a List<KnowledgePoint>, and QuestionReviewResult is moving to hold QuestionDetailModel. With the old type, knowledge points from a question detail are a different type from those elsewhere. I will switch the field types, accessors and parcel reads to KnowledgePoint and import it. I won't write an adapter that converts between the two, because that would keep two parallel models alive.

Some things need checking. KnowledgePoint has to expose a CREATOR and write itself to a Parcel compatibly. writeToParcel presumably uses writeTypedList, which fits any Parcelable element type, but I should confirm it still matches the read order. If JSON is parsed into this model with Gson, KnowledgePoint's fields must match the server keys that KnowledgeListModel matched, or the lists will silently come back empty. Callers of getKnowledge_list and anything reading knowledge must be updated to the new type. A test should parcel a QuestionDetailModel with both lists filled, unparcel it, and check that the knowledge points and the knowledge_practices after them come back intact. A second test should parse representative JSON and confirm the knowledge points are populated.